PhotoJobsTest assumes the phone's storage card is mounted, but nothing guarantees that before the app's storage directories and the export root are first worked out. Whether photos and PDFs land on the card then depends on test order. Every test method should start with the card mounted.

Right now nothing in PhotoJobsTest puts the emulated external storage into the mounted state ahead of each test. The app's Constants directories and the export root are probably chosen by checking the storage state when they are first resolved. If that happens while the state is not mounted, they probably fall back to a non-card location, and the tests then look for scanned pictures and generated PDFs in the wrong place. Robolectric probably resets the shadow environment between tests, so a mount set earlier does not carry over to the next one.

I'll add a JUnit @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That way every test runs with the card mounted before the app starts or touches any path. Mounting inside a test body, after the app is already running, is probably too late, because the paths may already be resolved by then. The android.os.Environment import is no longer used elsewhere in the file, so I'll drop it and refer to MEDIA_MOUNTED by its full name. The tests should pin down that pictures and exported PDFs sit under the card root no matter which test runs first.